Words resolved by the OCR result handler end up in a different cache from the one the result mapper reads. Words the handler has already looked up are not reused by the mapper, and the mapper can miss a known hit. All three mapping branches should read one shared word cache and see the same stored result.

Right now every branch of ResultMapper calls DictionaryLookup.lookup(source, cache, word) and gets a ViewState back. The default branch then keeps that value only if it is an ImmutableCollection, and otherwise falls back to new ImmutableCollection(null). Meanwhile OcrResultHandler writes its exact hits into Caches.wordCache through an unclear method D. So the two sides are not working from one cache. I am moving the handler onto LensEngine.cache, which is an OcrCache, and having it call put. The mapper then resolves through a DictionaryLookup.resolveState that returns the stored CacheEntry, so the default branch's instanceof check can match what put stored.

OcrCache.put has to normalise its input. A CacheEntry is stored as is. A WordHit, or null when the dictionary has no hit, gets wrapped in an ImmutableCollection. That way a null parse result is stored as an ImmutableCollection rather than as null. The other callers of lookup and the body of resolveState still need a look. A test should store a hit through the handler's path and check that the default branch returns that same ImmutableCollection. It should also check that a word with no hit gives back an ImmutableCollection holding null.